Tapping the clear icon on the text editing screen should empty the input, drop its focus, reset the fragment's focus state and hide the keyboard when it is up. The click handler still targets the fragment's and binding's old member names, so it no longer matches.

The clear branch of MultiClickListener casts its stored pair to TextFragment and FragmentTextBinding. It then sets fragment.editing to false, empties and unfocuses binding.editText, and calls KeyboardUtils.isKeyboardVisible before it looks up the InputMethodManager. The fragment, however, now reaches its field through bind.input. It also carries a focusRequested flag, documented as being set while the input holds focus and cleared when the keyboard hides. The icon listener is now built as new MultiClickListener(0, this, bind), so this branch is probably the one reached. I am pointing the handler at focusRequested, binding.input and KeyboardUtils.isKeyboardShown, which is probably the helper's current name and still needs a check in that class.

I am keeping the behaviour exactly as it is. Only the names change; there is no rework of the flow. SwitchRunnable gets the matching rename, using finishEditing and input. The remaining edge cases stay as they are: a keyboard that is not shown is left alone, and a missing InputMethodManager is skipped. A test should tap the icon on a focused, filled input. It should then check that the text is empty, the field has lost focus, focusRequested is false, and the keyboard is hidden only when it was shown.